The P2P code compares and returns raw numbers for its error conditions. Examples are -2 for "already initialized", 998 for "no network", -108/-109 for offline and timeout, and a bare 0 as the device-type argument to getDeviceErrorInfo. Nothing tells a reader what these values mean. The same value is also repeated across several classes, so they can drift apart. Every place should refer to the error codes and the station error-info type by meaningful names. Behaviour must stay exactly the same.

In P2PStatusManager the code works only with literals. isP2PReady and the command-logging path call MediaErrorCode.getDeviceErrorInfo with a trailing 0, which is the type of device the error text is looked up for. initP2PClint treats initRet == -2 as success, as if it were 0. connectP2P returns 998 when NetworkUtil reports no network. The same numbers appear in other classes. P2PSender checks ret == -2 and passes 0 when it builds errorMsg. ZMediaResponse.isSuccess accepts -2 and, for command 0x4c8, -116. VideoPlayErrorLogic builds its sets and its switch from -3, -6, -108, -109, -112, -113 and 998. A change to one copy would silently break the others.

I will replace each literal with a named constant on MediaErrorCode, which already owns the error-info lookup. That gives TYPE_STATION for the 0 argument, plus ERROR_PPCS_ALREADY_INITIALIZED, ERROR_NETWORK_NOT_AVAILABLE and similar names. A separate constants class or an enum is possible, but an enum would not work as switch labels on an int error code. Splitting the codes across two places would defeat the point. The constants have to be compile-time static final ints so they stay legal as case labels in VideoPlayErrorLogic. Each one must keep the exact value of the literal it replaces. I leave 800001 as it is for now because I do not yet have a clear name for it.

This refactor should change no behaviour, so tests should pin the old values. connectP2P with the network unavailable should still return 998. An init result of -2 should still be stored as 0. isSuccess should still accept -2 for init and -116 for 0x4c8. getDeviceErrorInfo with TYPE_STATION should return the same text it returned with 0. VideoPlayErrorLogic should still map -108 and -109 to their separate messages.